The request signing interceptor is written against types and methods with short, unclear names such as z, f0, g0, b0, f_2 and calls like a, g, h, i and O. Nobody can tell from reading it what it does to a request, and it does not line up with the rest of the HTTP client setup, which is moving to the regular OkHttp, Okio and Retrofit API. I want the interceptor expressed in that standard API, with behaviour unchanged. POST bodies still get a timestamp and a hash header, and GET requests still pass through untouched, so future fixes can be reviewed safely.

Today SignatureInterceptor implements z and overrides a(chain). It pulls the request with chain.g() and the body with request.a(). If request.h() is "GET", it hands the request straight back to chain.a. Otherwise it opens a builder with request.i(), swaps in the body from addTimestamp via f(method, body), lets addHeaders add the config entries and a "hash" header with a(key, value), and proceeds with the built request. readBody writes the body into an f_2 buffer and reads it back as a string. addTimestamp rebuilds the body with g0.c(b0.g("application/json"), json). The logic is fine, but every name hides what it is.

The cause is simply the vocabulary, so the fix is to express each call in the OkHttp 3 interceptor API. That means Interceptor and intercept(Chain), chain.request() and chain.proceed(), request.body(), method() and newBuilder(), and Request.Builder.method(), addHeader() and build(). The body is created with RequestBody.create(MediaType.parse(...), String), and the buffer is an Okio Buffer with writeTo and readUtf8. I won't keep aliases or wrap the old types. ServiceBuilder is switching to OkHttpClient.Builder.addInterceptor and LoggingInterceptor to okhttp3.Interceptor. A mixed setup would not fit together, because the builder only accepts real Interceptor instances. intercept in the okhttp3 interface declares IOException, so the new signature carries throws IOException and proceed failures propagate as before. I treat the old a(key, value) as adding a header, so addHeader keeps config entries and the hash appended rather than replacing anything already there.

Behaviour has to stay exact. GET still goes through with no timestamp, no config headers and no hash. For other methods the timestamp is added before addHeaders, so the hash covers the body actually sent. The content type is forced to application/json whatever the original declared. If the body cannot be turned into JSON, the original body is returned and still hashed. readBody catches IOException and logs it. A null body skips writing, and the method then falls through to whatever it returns after the try. A hashing failure is only logged, and the request goes out without "hash". readBody consumes a fresh Buffer each time, and a String-backed RequestBody can be written repeatedly, so reading newBody for the hash does not drain what gets sent.

Beyond this file, ServiceBuilder and LoggingInterceptor move to the same API in step. TlsConfigurer.configureClient now receives an OkHttpClient.Builder, so its signature probably needs the same treatment and still needs a look. The build setup must provide okhttp3, okio, the logging interceptor and the Retrofit Gson converter under their regular package names.

A test should run the interceptor through a mock server or a fake Chain. For a POST with a JSON body, it should check that the sent body gains a "timestamp" field and is typed application/json. It should check that "hash" equals signer.hashString of exactly that sent body, and that every SecureSession entry appears as a header. A GET must arrive byte-for-byte unchanged with no "hash" header. A non-JSON body should come through as the original, and a DigestException from the signer should still let the request through without "hash".